The editor-launch path in SelectBGActivity is hard to read. launchEditor and openEditor take a parameter just called "str", so nobody can tell that it is the aspect ratio passed to the editor. The "hex" extra is built through a StringBuilder and a stray temporary that hide a simple rule: a custom color gets a "#" prefix and a preset is used as is. The code should read plainly, and the behavior must not change.

Today openEditor(String str) puts str into the intent as "ratio". When backgroundUrl is non-empty it sets "hex" to "". Otherwise it declares a StringBuilder sb and a String str2. If colorMode == 1 it appends "#" and takes customHexColor. If not, it appends "" and takes presetColors[selectedColorIndex]. Both branches then append str2 and put sb.toString() as "hex". The comment already explains the rule, that custom colors lack the '#' and presets already have it. The builder just hides that rule behind shared mutable state. The static launchEditor helper only forwards its own "str" argument, so I'll rename the parameter to ratio in both places.

I'll have each branch call intent.putExtra("hex", ...) directly, using "#" + customHexColor in the custom case and presetColors[selectedColorIndex] in the preset case. That removes sb and str2. I considered keeping one shared putExtra with a ternary for the value. Per-branch calls keep the Log.e for the custom color next to its value and match the comment more clearly. The custom-color string is the same as before, including "#null" if customHexColor were ever null, since string concatenation behaves like StringBuilder.append here. The empty-backgroundUrl check and the other extras stay as they are. A test should launch with colorMode 1 and a preset index and assert that the "hex" extra is the prefixed and the unprefixed value, and that "ratio" carries the passed argument.